The function object that `ListContentBuilder` creates for each list interval is currently named as if it produced an item content type. That name misleads people reading the list-building code about what the object is. It should carry a name that reflects its role in the item index and click path, and list behaviour must stay exactly the same. A sibling class that is misnamed in the same way is being renamed alongside it.

In `ListContentBuilder`, each interval builds an `IndexedItemsProvider`, then an `ItemContentType(kind, list)`, then an `ItemRowRenderer`. These go to `LazyColumnBuilder.addItem`, with the `ItemContentType` as the third argument. That happens once for kind 0 and once for kind 1. The class's own doc says both kinds do the same thing: look up the index, which throws if out of range, and then return null. So the current name describes something the class does not do. I am renaming the class to `ItemIndexClickHandler` and updating both construction sites here. Its `kind` and `items` fields and the constructor signature stay as they are. In the same pass, `ExpandableSectionRestart` becomes `ItemActionHandler` in `FolderWidgets`, including its comment.

I am keeping the local variables `contentType` and `contentType2` and the argument order to `addItem` unchanged, so this remains a pure rename with no change in wiring. Renaming the locals is a possible follow-up. Any other references to the old class names elsewhere in the project still need a search so the build compiles. A test should pin that kinds 0 and 1 both return null for a valid index and both throw for an out-of-range one. It should also check that `addItem` still receives the handler in the same position.